The tab strips in the home LanMu screen, and in several other home, video, live, download and menu screens, are typed to the custom CTabLayout wrapper. Each file also imports the stock support TabLayout. We want all of these screens to use one TabLayout class, the one under android.supports.design.widget, so every tab strip shares the same widget and behaviour.

Right now HomeLanMuFragment declares its tabLayout field as CTabLayout. In initView it casts the view found at R.id.tab_layout to CTabLayout. It imports both wd.android.custom.view.CTabLayout and android.support.design.widget.TabLayout, so the file depends on two tab classes. The other fragments and VodMenuDialog follow the same pattern with their own ids (tab_layout or id_tab). The fix in each file is small: import TabLayout from android.supports.design.widget, drop both old imports, and retype the field and the cast. I am not keeping the wrapper alive behind a typedef-like subclass, because that would leave two widget types in play.

The risky part is the inflated view. The layout XML behind R.id.tab_layout probably still declares CTabLayout. Unless CTabLayout extends the new TabLayout, the cast throws a ClassCastException at runtime, so the layouts need a look and probably need to change too. I also have to check that any CTabLayout-only methods this fragment calls exist on TabLayout. The setTabMode(1) calls elsewhere, which mean fixed tabs, must keep working. A test should inflate each screen, confirm the cast succeeds, and check that the tabs bind to the ViewPager.